Splitting a sparse image into parts stops silently when it meets a chunk it does not recognise. The caller sees no error and gets an incomplete set of output parts with no sign that anything went wrong. A malformed sparse file should make the split fail with a clear validation error.

In the sparse-splitting routine of FileHelper, each chunk header is checked by type. When the current chunk, or the next one read ahead to decide whether the part is full, has a type outside the handled set, the method simply returns. The next-chunk branch shows -13629 as one of the handled types. Returning quietly leaves outFile partly written and partChunkNum counting chunks that never finish. The caller cannot tell this apart from a successful split, so a corrupt image can be flashed or uploaded as if it were whole.

I want both early returns to throw an IOException carrying Messages.ValidationSpareseFailed. The method already does file I/O, so an IOException fits the failure path callers probably handle already, and reusing the existing message keeps the wording the same as other sparse validation errors. Callers still need a look to confirm they report the exception rather than swallow it, and that any partly written output is cleaned up. A test should feed a sparse file with an unknown chunk type, both as the current chunk and as the look-ahead chunk, and expect the exception.